The punch-score editor is out of step with the shared editor base class and with the libraries it uses. It calls members and methods under names that the rest of the project uses differently, so the screen cannot be built or used. The rest of the punch editors are being brought into line with the same naming at the same time. The score editor should work like its siblings. Publishing a score, adding or changing one, should show and hide loading correctly and notify listeners. The audio recorder, font menu buttons and cover should all work.

Right now the score editor talks to several things under names that do not line up with what they are elsewhere. Its RxJava chains for adding and changing a score use a method called `a` where the operator that takes a transformer such as `RequestHelper.applySchedulers()` or `RequestHelper.handleError(...)` is `compose`. It posts `FinishPunchScoreEvent` through `org.greenrobot.eventbus.c.a().c(...)`, which is unclear as written. The EventBus API is `EventBus.getDefault().post(...)`. It hides loading with `showProgress(false)`, uses an `audioController` for recording, and binds the font menu rows to `h1Listener`, `gravityListener` and similar names. The sibling note and theme editors are moving to `coterie` and the base's naming in the same pass, so this screen has to follow.

The cause is naming drift, not a logic fault. The shared `AbsEditorActivity` now exposes protected listeners for the font menu: `coverClickListener`, `fontIconClickListener`, `h1ClickListener`, `h2ClickListener`, `blockQuoteClickListener` and `gravityClickListener`. The score editor should bind to those and not keep private copies under older names. Binding to the base means the heading toggle, quote toggle and gravity flip behave the same on every punch screen. The cover listener in the base does nothing on a tap, so the cover keeps swallowing taps.

I could add local aliases that forward the old names to the new ones, which would keep this file untouched. I'd rather rename the call sites. Aliases would leave two vocabularies for the same thing, and the sibling editors are being renamed directly rather than wrapped. The `boldClickListener` and `paragraphClickListener` bindings, plus `showLoading`, `audioRecordDialog` and `refreshAttachments`, probably live in the base or a related class too. I need a look to confirm each exists there with a matching signature before relying on it. That matters most for `refreshAttachments`, which replaces `publishContent` as the publish tap's action outside edit mode. I want to be sure it still leads to publishing rather than only refreshing.

The result handling has to stay exactly as it is. On success, loading is hidden, the event is posted with `PunchScoreType.ADD` or `PunchScoreType.UPDATE` depending on the branch, and the activity finishes. On failure, a `ServerThrowable` shows its server message. Loading is then hidden and the activity finishes either way. Both subscriptions keep going through `RequestHelper.bindLifecycle`. The `coterie?.identifier!!` and `mTopic!!` assertions stay as they are. The audio upload limit check before showing the recorder stays too, as does the dismiss listener that restores focus to `editor?.recentFocusEdit`.

`onPause` must keep stopping playback or recording, now through `audioRecordDialog.pause()`. Other code that touches the recorder, such as `onAudioEvent` or `onDestroy`, probably also refers to it under the old name. I need to check the rest of the file so nothing still points at `audioController`.

For tests, I want a few things checked. Adding a score posts one `FinishPunchScoreEvent` with `ADD` and the topic id, then finishes. Changing one posts `UPDATE`. A server error shows its message and still closes the screen with loading hidden. Pausing the activity pauses the recorder. Tapping the h1 row twice sets and then clears the heading on the focused block. Tapping publish outside edit mode reaches the publish flow.